The monthly summary card at the top of the stats list shows the reading streak only as a number in text, so it is easy to miss. Add a reading-streak ring above the card's existing content, centred, with the day count inside and drawn in the theme's primary colour like the streak number. The streak should stand out at a glance, and the rest of the card must look the same as before.

Today `statsContent` takes the primary colour as a long `accent`. It remembers a `ScreenContentLambda(state, accent, 3)` body keyed on `state` and `accent`. It invokes that body inside `Cards.card`, with full width, 24 dp corners and 6f elevation. Nothing in it draws the streak as a graphic.

I'll build the ring as a separate composable lambda, `BannerLambda(state.streakDays, accent)`. I'll remember it with the same keys as the body, so a new state or a theme change rebuilds both. I keep it out of the body rather than adding it to `ScreenContentLambda`'s kind 3, because that class switches on kinds and a new case there would be harder to follow.

Inside the card, the ring goes first, wrapped in a full-width `Box` with centre alignment so it sits in the middle whatever the card's layout does. The body follows unchanged. That needs the `Box` import; I still need to check that `Alignment` is already imported in this file.

The ring itself goes through a new determinate ring in `ProgressIndicators` that holds its content in the centre. The centre shows the day count in headlineSmall.

The doc comment ties the ring to a 30-day streak. I still need to look at how the progress value handles a streak of 0, which should give an empty ring, and streaks over 30. A test should pin down that the ring comes before the body, is centred, shows `streakDays`, and uses the primary colour.